The deployment option is still handled as bare integers, with 1 for exploded and 2 for packaged, in several wizards, property pages and the deploy action. The Maven portlets wizard should report its fixed exploded choice with the same shared meaning as everywhere else. That way the values cannot silently drift apart and the code says what it means.

In the Maven portlets project wizard, getDeploymentOption always returns String.valueOf(1), and a comment explains that this means the exploded deployment. The deployment pages and the webapp property page encode the same values as the literals 1 and 2, and the deploy action uses the literal 1 as its default. I am giving those a single named home in IExoProjectRuntimeProperties, which already holds the DEPLOYMENT_OPTION persistent-property key, so the wizard should use DEPLOYMENT_OPTION_EXPLODED rather than repeat the magic number. The returned string does not change as long as that constant equals 1, and nothing that reads the persisted value should notice.

I do not redesign getDeploymentOption into an enum or a typed return. The property is stored as a string of an int, and the callers parse it with Integer.parseInt, so int constants keep every existing stored value readable. The remaining places need the same switch: the deployment pages, WebappPropertyPage and DeployPortletappActionDelegate. A test should assert that the wizard still returns "1".